Resolving MainViewModel through its lambda puts the wrong values in resolveViewModel's slots. The parameters producer lands in the creation-extras position, and an unrelated function is cast into the parameters position. Parameters should reach the definition, with the activity's default extras used.

Right now ViewModelDefaultLambda.invoke calls parameters?.invoke() and passes the result where resolveViewModel expects CreationExtras, falling back to activity.defaultViewModelCreationExtras. In the parameters slot it passes scopeEndXO with an unchecked cast to (() -> Nothing)?, hidden by @Suppress("UNCHECKED_CAST"). So whatever the caller wants handed to MainViewModel's definition never gets there, and the extras may not be real extras at all. The comment above invoke already says the producer should be handed on unchanged, so the intent is clear. The fix always passes activity.defaultViewModelCreationExtras, passes parameters as-is in the last slot, and drops the cast and its suppression.

resolveViewModel is marked KoinInternalApi, so invoke needs @OptIn. EditUserInfoViewModelProvider gets the same opt-in. After this, scopeEndXO is no longer read in invoke. Whether it is still needed elsewhere needs a look. A test should resolve MainViewModel with a parameters producer and check that the definition receives those values, and that resolving with no producer still works.